On the post-onboarding podcast import search step, the keyboard does not come up for the search field when that step is shown, and after a successful search the results list can stay hidden. Users need to be able to type right away and see their results.

When the flow reaches HomeScreenFlowManager.Step.ImportPodcastSearch, the code calls showKeyboard on viewPager itself rather than on the text field, so the IME is likely not attached to anything that accepts input. It also asks for the keyboard even when setCurrentItem has just moved to a different page, while that page's views may not be ready for focus yet. I now record whether currentItem differs from step.ordinal before jumping, and I only call showKeyboard(searchInput) when the pager is already on that page. The case where the page does change probably needs to be handled by whatever reacts to the page settling. I still need to check that such a path exists; otherwise the keyboard never appears on first arrival.

In the search callback, a successful response hides initialView but never makes listView visible. If the list started out hidden, results never show. So I set listView to VISIBLE there as well. A test should check that the keyboard targets searchInput when the step is re-applied on the same page, and that the list becomes visible after a successful search for the current query.